The sound-toggle touch area in the custom layout renderer does the sound manager's job itself. It reads the current sound state, takes the manager's lock, rebuilds its snapshot, copies its listener list and calls every listener. So the renderer depends on the manager's internal fields and repeats logic that belongs elsewhere, and any change to how the manager stores state or notifies listeners breaks this code path. Tapping the toggle should flip the sound and notify listeners through the manager's own behaviour, with the renderer knowing nothing about locks or snapshots.

Today, for each entry in `adInstance.soundToggleListeners`, the SOUND_TOGGLE branch casts the listener to `AppState` and takes its `soundStateManager`. It reads `currentSnapshot().isSoundEnabled()` before taking the lock. Inside `synchronized(soundStateManager.lock)` it builds a copy of `snapshot` with an inverted `userSpecifiedSoundState` and writes it back. It also copies `listeners` so that `onSoundStateChanged` can run outside the lock. All of that is the manager's own job being done by a view renderer, reaching into `lock`, `snapshot` and `listeners` directly. The `SoundState` import exists only for this.

I want the renderer to ask the manager for the current state through `getSoundState().isSoundEnabled()` and then call `setMediaSoundEnabled(!isSoundEnabled)`. Both the snapshot update and the notify-outside-the-lock behaviour then live in one place. I could expose a "toggle" operation on the manager instead, but the setter probably already carries the locking and listener copying. It still needs a look to confirm that it sets the same user-specified field the old code set, and that it notifies outside its lock as the old code did. If the setter does not, I move that logic into the manager rather than keep it here. The read and the write are still two separate steps, so a true atomic toggle would need more work than this.

The renderer also has to satisfy an `updateState(state: LayoutState)` override that the other files now require. It stores the state into `soundGroup`, a name whose meaning is unclear. A test should tap SOUND_TOGGLE from both enabled and disabled states. It should assert that the state flips and that each registered listener gets exactly one `onSoundStateChanged` with the new value.